The Twitter login request code is hard-coded as 9002 in two places in TwitterHelper: once where the auth screen is launched and once where the result is checked. Those two can drift apart, or collide with other request codes the host activity handles. The code should come from one shared definition that the activity also uses.

TwitterHelper starts TwitterAuthActivity with startActivityForResult using the literal 9002. Its own onActivityResult accepts the result only when requestCode equals that same literal. The main activity has to forward results to this helper and handle its own request codes too, so the number is really a contract between the helper and that activity. Keeping it as a magic number in two places means nothing ties the two uses together, and nothing stops another request code in the activity from reusing it. My plan is to refer to a constant defined on com.jaltatec.appyrestaurants.MainActivity, TWITTER_AUTH_REQUEST, in both places. I pick MainActivity rather than a private field in the helper because that activity owns the request-code namespace, so all its codes sit side by side.

This needs the import, and MainActivity must actually declare the constant. That still needs checking, since no other file changes along with this one. Its value should probably stay 9002 so behaviour is unchanged. A test should confirm that the launch and the check use the same code, so that a RESULT_OK with that code reaches proceedAuthentication.